Layout expressions for a child cannot refer to where its earlier siblings ended up, so placing one child right after another means hard-coding numbers. Expressions should be able to call sibling-count and sibling-x-start, sibling-x-end, sibling-x-delta (and the y versions) for a given child index.

Right now `LayoutConstraints.resolve` fills an `EqLineRenderer` with start, end, delta and the other fields, copies `gravity` and `reverse`, and wraps it in a `Dimension`. Those names are unclear, and that type is not what the sibling procedures need. They read a child's resolved horizontal or vertical params and call `resolveStart`, `resolveEnd`, `resolveOffset` and `delta` on a `ScalableLayoutParams`. So `resolve` should fill a `LayoutParamsValues` and return `new ScalableLayoutParams(values)`. The per-field evaluation through `evaluateToInt` and the `has*` flags stay the same.

That constructor is private today, so it has to become package-private. The layout's casts to its nested `LayoutParams` and the getters that store the resolved result probably need checking too. Children are resolved in index order, so a sibling call only reflects earlier children. A later index would read params that have not been updated yet, and that should be documented rather than relied on. A test should pin down that child 1 can place its start at `(sibling-x-end 0)`. It should also check that `gravity` and `reverse` carry through `resolve`.